The cubic chart's sample points drift. Repeatedly adding the step lets floating-point error build up, so the last x can fall short of the range's upper bound, and the point count can vary. The plot should always include both endpoints exactly, with a predictable number of points.

Right now the plotting loop starts at range.min and keeps adding range.step while x <= range.max. Every addition carries a little rounding error, and the error accumulates. After 50 steps the final x may land just above range.max and be dropped, or just below it and be kept but not equal to it. The comment above the loop already admits this. With step_size set to a fiftieth of the span, I want exactly 51 points, the last one being range.max itself.

I'll compute each x from its index, as range.min + i * range.step, so the error no longer builds up. The loop condition allows a tolerance of range.step / 1e6 above range.max so the final index is not lost to rounding. Math.min clamps that last x so it never lies slightly past range.max. The step must still be positive for the loop to end. The minmax comment can drop its "about 51" hedge. The test should assert exactly 51 items and that series.getX(50) equals 3.4 with zero tolerance.